The test setup for CtCentralResourcesAppLogicTest points CentralWebRedirect at the local redirect stub by setting a system property by hand. That location should be set once in the build configuration, not repeated in each test's setUp, so the test stops carrying environment wiring itself.

Right now setUp sets CentralWebRedirect.REDIRECT_XML_PROPERTY to the file URI of stubs/redirect/settings.xml, built from a java.io.File. It then clears the s_instance singleton by reflection so each test gets a fresh redirect. The property is process-wide, so setting it here is really build-level configuration leaking into one test. My plan is for the pom to supply it for the test run. I still need to check that the surefire system property there uses the same property name and a proper file URI, since the test no longer builds the URI itself. Once the pom supplies it, the setProperty call and the File import can go, and a short comment will say where the path now comes from.

I'm keeping the s_instance reset. The singleton may have been built in an earlier test, and resetting it forces the next use to read the property again. Running the test outside Maven, for example from an IDE, would leave the property unset, so that path probably needs its own configuration. A test here should confirm that the redirect still resolves from the local stub when run under the build.